The paired data manager only tells listeners of the old PairedDataListener type when a table is added, removed or renamed. Anything built on PairedDataEditor is skipped without a word, so those editors go stale. Every paired-data listener should get these notices through one shared type.

Right now the manager copies its listener list and walks it. It casts each entry to PairedDataListener and calls dataAdded, dataRemoved or dataRenamed. Any ClassCastException is caught and ignored, so a listener of another type is skipped silently rather than failing. I want PairedDataEditor to be the single base, so the three casts should target it. I could keep two hierarchies and try both casts, but that doubles the dispatch and keeps a split I want gone. The editor also needs to pass each notice on to the hook names the listeners override.

Because the exception is swallowed, any subclass I miss will just stop hearing events. So I need to move every listener onto PairedDataEditor: the combo listeners, the diameter, met and basin table listeners, and the progression-curve one. Field types such as the dataListener field in MeltRateCombo also change. Anything else still built on PairedDataListener needs a search. The catch would also hide a ClassCastException thrown inside a hook, which is worth keeping in mind.

A test should register an editor subclass, then add, remove and rename a table. It should check that the overridden hook fires once each time, and that the rename passes the correct old name. It should also check that a listener of another type in the list does not stop the rest from being notified.